The click listener for the promo folder tile names its field and constructor parameter `holder`, but what it gets is a `GameFragment.GameImageAdapter`, not a view holder. It also keeps the context in a one-letter local, `c`. Anyone reading the code is misled about what the listener depends on. The listener should use names that match the types it works with. Its behaviour must not change: a null or "0" `AppConfig.qureca` shows the "Coming Soon...." toast, and any other value opens in Chrome. This fits the renaming already under way in the gallery and image-display screens.

Today `FolderClickListener` stores a `GameFragment.GameImageAdapter` in a public final field called `holder` and reads `holder.context` into a local `c`. From there `onClick` branches on `AppConfig.qureca`. If it is null or "0", it shows the "Coming Soon...." toast. Any other value builds an ACTION_VIEW intent with the custom-tabs extras, pins it to `com.android.chrome`, and starts it. Any exception falls to the catch block, which logs and shows the same toast. The logic is fine. The problem is only the names: "holder" suggests a ViewHolder, which sends readers the wrong way, and `c` says nothing.

I'll rename the field and constructor parameter to `adapter`, and the local to `context`, then update every use. That covers the toast calls, the `getResources().getColor` lookup for the toolbar colour, and `startActivity`. I'll keep it a plain rename instead of reworking the listener, for example to take a `Context` directly, because that would change the constructor and every caller for no behavioural gain. The field is public, though. Before I finish I need to check whether anything outside this class reads `listener.holder`, probably just where `GameImageAdapter` creates the listener. Any such reference has to become `adapter`, or the build breaks. The comments inside `onClick` describe behaviour, not names, so they stay as they are.

No behaviour should move, so the useful checks are the three existing paths. A null `qureca` and a "0" value both produce the toast. A URL value launches an intent aimed at Chrome with the URL set as its data. When Chrome is missing, the caught exception still falls back to the toast. A compile of the module also confirms that nothing still references the old field name.